The parameter of setFilterData in the hot-case adapter is named getItem. That reads like a call to the adapter's own item getter, not like the HomeCaseData value it actually holds. I want it renamed to something that describes the data, so the method is easier to read. Behaviour must stay exactly the same.

Right now setFilterData takes a HomeCaseData named getItem. It passes its house, type, style, area and fee lists to houseAdapter, typeAdapter, styleAdapter, areaAdapter and feeAdapter, skipping any adapter that is null. Then it calls notifyItemChanged(0), but only when getItemCount() is above zero. The name getItem is misleading. It looks like a method call, and since this class extends BaseMultiItemQuickAdapter it can easily be mixed up with an inherited item accessor. It says nothing about the value being the filter payload.

I'm renaming it to data and updating the five field accesses. The null checks, the order of the setData calls and the guarded notify stay as they are. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. There is no behaviour to test beyond what already exists. At most, a check that each row adapter gets the matching list still holds.